In the theme four book list popup, the close button in the top app bar only flips the popup's visibility flag. Closing there should go through the same close handling the popup uses elsewhere, so the popup behaves consistently however the user dismisses it.

Right now the close IconButton in theme_Four_bookShowPopup_TopAppbar sets bookListPopup.targetState = false directly. That hides the popup but skips whatever other work ShowBookListPopupAction(mainActivity, scope) does when it toggles the popup. Going by its name, that action is probably the shared entry point for showing and hiding the book list, so a direct flag write can leave related state out of step. I still need to check what it does beyond flipping the flag.

I'll pass what the action returns as the onClick, calling it with mainActivity and the CoroutineScope this composable already receives. This keeps the close path in one place instead of copying its steps into the button. Two things need a look. The action must actually close the popup when it is open, not just toggle it blindly. It also must be safe to call from inside the popup's own composition. A test should confirm that tapping close hides the popup and leaves the same state as closing it any other way.